The scheme test checks, as its last step, that double-clicking the "全网潮流" scheme opens demo.pic on screen 1. By then an earlier step has opened a layout scheme that rebuilds screen 1 from a new console. The final check may then watch the wrong browser, so it is unreliable. It should verify the double-click against the live screen.

The test currently creates the ccat_test.cclt layout and then opens "测试方案". Per its own comment, that restores screen 1's views from the layout file as a new console. It then deletes the scheme and waits for it to leave the tree. Only after all that does it call browser.openPicture on pictures/control.pic, double-click "全网潮流" and poll browser.getFileInfo() for up to 300 × 100 ms until the file name is demo.pic. Because the layout step probably replaces what is showing on screen 1, the browser reference the test holds may no longer be the one the double-click targets. The poll could then time out, or pass for the wrong reason.

Rather than re-fetching the browser after the layout step, I move the whole 打开 block earlier: right after the layout file check, before the layout scheme is opened. At that point browser is still the original view, so the check ties the double-click to the picture on screen 1. The block itself stays the same. Preloading control.pic still ensures the file name really changes. The later layout-open and delete steps don't depend on this block, so reordering shouldn't disturb them.